The home list adapter no longer builds against the rest of the app. The player state type now lives in a different package. The song, album, artist, stream-info and podcast episode models expose their data under different accessor names. The image-loading calls use unclear one-letter methods instead of the library's public API. The screen should compile again and behave exactly as before. That covers cover art, like and play icons, artist and title with their fallbacks, preview-button visibility and podcast thumbnails. It matters because the home tab is the app's entry point.

Right now the adapter imports PlayerState from app.player. Its Picasso RequestCreator calls are opaque single-letter methods: i() on the like and play/pause icons, and d() followed by j(R.drawable.nocover) on the cover. It also reads song data through accessors that the model classes no longer offer. These are getCover on the album, getArtist().getName() and getTitle on the now-playing song, getTitle on the stream info, getPreviewUrl on a history record's song, and getImagePath on podcast episodes. The neighbouring fragments are already being moved to app.radio.player.PlayerState and to the current model accessors, so this adapter is the piece left referring to names that do not resolve.

The Picasso calls are the first thing to settle. The single-letter names do not say what they do, but their use does. i() is called on every small icon swap, which fits noFade(), so the like and play icons flip without a crossfade. The d() plus j(nocover) pair on a remote cover fits fit() with placeholder(nocover). I am mapping them to those public methods instead of wrapping Picasso in a helper. The call sites stay one-to-one and the visible behaviour should not change.

For the models I follow what the other screens use rather than invent a common shape. The now-playing object is read through getMcrSong().getLeadArtist().getName() and getMcrSong().getName(), with getZenon().getArtist() and getZenon().getSong() as fallbacks, matching the big player. History records come from a different type and are read through getMcr().getLeadArtist().getArtistName(), getMcr().getSongName() and getZenon().getArtistName()/getSongName(), matching the history fragment. The album cover moves to getImageUrl, and the podcast episodes move to getImageUrl too. The preview button's condition moves to getEncodedSongFilename. Presumably that field is what the preview actually plays, but I still need to confirm it is the preview source and not merely a filename that is always set. Otherwise the button would show where it previously did not.

Some conditions need care to keep as they are. The cover URL still branches on a leading slash: a path starting with "/" is appended to the upload base, and anything else goes under the album folder. Each text field still falls back on its own, so artist and title can come from different sources. In the history row the artist check tests getLeadArtist() for null but then calls isEmpty() on getArtistName() directly. That mirrors the old shape with getArtist().getName(). I am keeping the structure, but it probably needs a look if that name can be null. The play icon logic is unchanged: the three playing states show pause and everything else, null included, shows play.

Beyond this file, every other user of the old PlayerState package and the renamed getters has to move at the same time. Otherwise the build still fails elsewhere. I also still need to check that the upload base paths match what getImageUrl now returns. If getImageUrl already returns a full URL, prefixing the host would break the covers.

A test should pin down the cover URL for both the slash and no-slash cases, and the empty-cover path that falls back to the bundled drawable. It should pin down each artist and title fallback independently, and preview-button visibility for a null, empty and present encoded filename. It should check the like and play icons chosen for each liked value and player state, including null.